The short-video feed test keeps its own private helpers for finding the next started activity, scrolling a list row into view, reading a TextView's text, and seeding approved videos, and the video seeding is hardwired to one seed user. New screen tests for the video detail and my-video detail pages need the same helpers. Copying them into each test would drift. The helpers should be shared by all the short-video tests, and the seeding should take which seed user owns the videos.

Right now ShortVideoFragmentTest privately defines a package-visible static nextStarted(), which waits for the application shadow's next started activity. It also has text(), which casts a view to TextView and reads its text, and addVideos(n). That method looks up user 13800000002 and adds n approved videos with ids from 100, titles 视频0 upward, and matching video and cover paths. Its item(position) scrolls the RecyclerView and waits until the view holder exists.

The new detail tests need the same pieces, with a different owner of the videos. They also need "open a route and build the resulting activity". So I'm moving these helpers into a shared test utility class, Screens, in pro.calratra.shortvideo. It has public statics nextStarted, row(list, position), text, and addVideos(mobile, n), plus start(intent) and open(path, extras) for launching by ARouter path. The waits call AppTestSupport.waitFor, since the helpers no longer inherit from AppTestSupport.

A base-class method would have been the other option, but addVideos, text and nextStarted are already static and don't need the test instance, so static imports are simpler. In this fragment test, item() stays as a thin wrapper over row(list, position) so the test bodies read the same. The TextView import goes away. The existing call becomes addVideos("13800000002", 10), which keeps the same data and the comment about 13 published videos paged by 10. nextStarted was package-visible here, so another test in this package might call it; that still needs a look. The behaviour of pagesAsTheListScrollsAndPullRefreshes should not change. It still expects 视频9 at the top and still loads the next page from three rows before the end.